The department selection page no longer builds against the updated base page and network library. The request listener type it casts to, the loading show/hide calls it uses, and the context it uses for its popups and pixel conversion have all moved or been renamed in the shared layer, and other pages and activities are already moving to the new names. Bring this page in line so the module compiles again. The hospital, department and item popups, the half-dp drop offset, the department list request and the loading indicator must all behave exactly as they do today.

Today DeptSelectPage imports OnBackListener from the old com.net.request.callback package. It uses pageContext for everything that needs a Context: it casts it to Activity to build ItemPopup, ListPopup and DeptSelectPopup, and it reads display metrics from it to turn 0.5dp into pixels for the drop offset under the second view. It casts it to OnBackListener to build DeptListManager. Around requests it calls showLoading after deptManager.request() and dismissLoading at the top of onBack.

The shared layer has been reworked. The request callback is now RequestListener in com.base.net.listener, and ModuleBaseActivity implements RequestListener instead of the old BackCallback. The loading helpers are now named showLoadingDialog and dismissLoadingDialog, and NurseOrderPage already uses those names on a ListBasePage. Because the old names are gone, this page fails to compile. The fix is a rename pass, not a behaviour change.

For the popups and the metrics lookup I switch from pageContext to context, which I take to be the Context that ListBasePage now exposes to pages. It should still be the hosting Activity, because the popups cast it to Activity exactly as before. That cast deserves a quick check in ListBasePage to confirm that context really is the Activity and not an application context. If it isn't, the popup constructors would throw a ClassCastException at runtime.

The DeptListManager construction stays on pageContext, with only the cast changed to RequestListener. That object is handed in as the listener for the department list request. The activity that hosts the page is probably the one implementing RequestListener, as ModuleBaseActivity does. I keep it as it is rather than swapping it to context, so the request callback target stays exactly what it was. It is worth a look that pageContext still exists on the base page after the rework. I don't need to touch the stdDeptId fallback, the code-300 handling in onBack that sets state before showDepts, or the int truncation of the 0.5dp offset. Their comments still describe them correctly.

Other files need the same treatment, and some already have it. VisitPresenter moves from RequestBack to RequestListener and from doRequest to request. NurseOrderPage moves to OnItemClickListener, setLoadMoreEnabled, onLoadingComplete and showEmptyPageWithText. ModuleBaseActivity moves to setOnDialogBackListener, startLoading and ToastUtil.showToast. Any remaining callers of DeptListManager or of the old listener packages will probably need the same pass. I should search the module for the old import paths so nothing is left half-migrated.

A test should pin down behaviour rather than names. Opening each of the three popups from the page should create it once, reuse it on later calls, and place it below the second view at its height plus the truncated half-dp, or as a plain drop-down when there is no second view. Selecting a department should create one DeptListManager and deliver its reply to the page's onBack. The loading dialog should appear when the department request starts and be dismissed on every reply code. Beyond that, a clean build of the module is the main check.